Composable content lambdas in this file, and in several sibling screens, are wrapped through an opaque helper, parseMatchOrder.IconCompatParcelizer. That helper takes a key, a tracking flag, the lambda, the composer and a trailing 54, in an argument order that is hard to read or check. These wrappers should use the standard Compose runtime call for restartable composable lambdas, so the code reads clearly and relies on a documented API rather than an unclear local indirection.

Right now DeviceNameContent and DeviceNameRow each build their slot content by calling parseMatchOrder.IconCompatParcelizer. The arguments are a key (-1439722204 and 1200550679), true, the lambda or DeviceNameLayoutContent(...), the current composer, and 54. The result is then cast to the Function3 or Function2 shape the container expects. It is unclear what that helper does beyond forwarding, and the composer sitting in the fourth position plus a magic 54 makes each call site easy to get wrong. The same pattern repeats in the InfoBottomSheet, partner service, guardian error, risk life, payment selection and insurance card screens.

The Compose runtime already provides composableLambda in androidx.compose.runtime.internal. It takes the composer first, then the key and the tracked flag, then the block. So I'm importing it and calling composableLambda(composer, key, true, block) directly. I keep the same keys and the same casts, and I leave the surrounding composer arguments (805306416, 253 and 48, 0) unchanged. I could keep the local helper and only tidy its signature, but that would still hide which runtime call is being made. The trailing 54 has no counterpart in the new call, so it drops out. It probably only described how the wrapper itself was called.

Edge cases: the group keys must stay identical, so slot identity and recomposition behave as before. The casts also have to stay, because the container signatures expect those function types. Once every caller across the project has moved, parseMatchOrder.IconCompatParcelizer may be unused, and that still needs a look. A test should check that both slots still render and recompose when deviceName or isEditEnabled changes.